When a user adds a remote in this activity and says the device did not respond, the app fetches the index list again and retests the same first code set, so the user never gets to try the others. "No response" should move on to the next code set in the brand's list. When the list is used up, the user should be told no more remotes are available and the screen should close. Toasts should use the app's standard short toast for error and validation messages.

Right now the tvDialogResOff branch dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. That re-requests the list and downloads the first entry again, and mCurRemotePos is never advanced. So "No response" just loops. The list is already held in mRemoteIndexList, so I don't need to request it again. I'll increment mCurRemotePos and call downloadRemoteIndexBin(false, ...) with the next entry. Before that I check whether mCurRemotePos >= mRemoteIndexList.size() - 1. If it is, I show IrDialogUtil.showNoRemoteIdxDialog with R.string.ir_no_more_remote and finish on confirm. The >= also covers an empty or single-item list, because no get() runs past the end. The other remote activities need the same fix so they all behave alike.

While I'm here, I'll replace ToastUtils.e for the download-failure retMsg and ToastUtils.d for the empty-name check with ToastUtils.showShort. The existing success check on data, and the empty-name return that keeps the dialog open, both stay as they are.

A test should pin down two things. Repeated "No response" should request each following index exactly once. On the last index, the no-more dialog should appear and the activity should finish.